The popup view callback is named inconsistently across the app. CourseFilterAdapter's filter popups implement it as `initView`, while other screens such as the photo-taking confirm popup use `getChildView`. Callers should implement one clearly named callback on `CustomPopup.PopupViewListener`, fired once the popup layout is inflated. That way every popup sets up its views the same way, and the listener contract is easy to read.

CourseFilterAdapter builds three popups. The first holds a ListView with a background view that dismisses it. The second holds two RecyclerViews. The third holds price and type GridViews with an OK button. Each one passes an anonymous `CustomPopup.PopupViewListener` whose override is currently called `initView(View, int)`. TakePhotoUI overrides the same interface as `getChildView`. Both can't be correct against one interface. The name `CustomPopup` now calls at the end of its constructor, after inflating and configuring the content view, is `onViewCreated(View view, int layoutResId)`, so every implementer has to match it or the `@Override` will fail to compile. I'm renaming all three overrides here to `onViewCreated`. Only the name changes; the parameters and method bodies stay as they are. A wrapper or default method that kept the old names would leave the inconsistency in place, so I'm not doing that.

Other users of `PopupViewListener` probably need the same rename, and I still need to search the project for them. TakePhotoUI is already covered. There is no runtime behaviour to test beyond a compile check. A quick manual check should open each filter popup and confirm the views are wired up: the background click dismisses the first popup, the lists fill, and the OK button responds.